The view binding classes look up their child views through the project's own finder helper, unnamed.ViewFinder2. That helper has two lookup methods under different names. The bindings should use the standard AndroidX view binding lookup instead, so every binding uses one consistent, supported way to find required child views.

This binding for jpb_word_category_word_item finds its word TextView and its word_desc UbbView with ViewFinder2.findChildViewById. It casts each result. If either lookup returns null, it breaks out of the missingId block with id holding the missing view's ID. Other bindings call ViewFinder2.findViewByIdRecursive for the same job, so the helper is used inconsistently across the codebase. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the call the standard view binding library provides.

Here the method name stays the same, so I only swap the import and the class qualifier. The cast, the null checks and the missingId flow stay as they are. I should check that ViewBindings searches the tree the same way the current helper does, probably including nested children. Otherwise a view that is found today could come back null. The sibling bindings that use findViewByIdRecursive need the same switch. A test should inflate the layout, confirm both fields bind, and confirm a missing word_desc still reports that ID.